The Episode model, GradientColors and the isUnitContent helper now live in the solrevex domain model package, not the old gulli one. DetailsAudioFragment still imports them from the gulli package, so it no longer resolves those types and the build fails. Point it at the new package.

DetailsAudioFragment imports Episode, GradientColors and isUnitContent from com.ldf.gulli.view.domain.model. Those declarations are being moved to com.ldf.solrevex.view.domain.model, and many consumers switch over in the same move. Examples are the episode items, the player helpers, the download view holders and the details program fragment. With the move, the old imports in this fragment no longer resolve. The move is partial. In sibling files, helpers like getContentType, getFormattedSeasonAndEpisode and remainingDays still come from the gulli package. So I only retarget the three symbols this fragment uses, rather than rewriting the whole gulli prefix. R, the FragmentDetailsProgramBinding databinding class and ContentType stay under com.ldf.gulli.view, and changing those would break resolution. I also keep the import order as it is.

There is no behavior change to test. The real check is that the module compiles. Anything in this fragment that reads GradientColors or calls isUnitContent should still type-check against the relocated declarations. Other files in the project that import these three symbols from the old package probably need the same fix, so I still need to search for them.